Verbose logging across the app still goes through Logger2 in re.vilo.framework.logging. Code should use the plain Logger class there instead, including the frame-layout code in HyperRushesInfo. Everywhere, the tags and message text should stay exactly as they are, so anyone who greps the log sees the same output. Logging should go through one consistent entry point instead of two.

HyperRushesInfo imports re.vilo.framework.logging.Logger2 and calls Logger2.catchVerbose under the "gpuimage_j" tag. While it builds the frame index array, it logs the shot list size, the cut list size and the frame array size, then the frame array size again after the tail frame is placed. The same Logger2 import and catchVerbose pattern appears in many other classes: the OkHttp bridge, BubbleTailView, PermissionHelper, JniBitmapCache, the face and filter classes and others. So this is a project-wide rename of the logging entry point, not a local fix. It is a plain import-and-call swap to Logger.catchVerbose, keeping the same two-argument form and the same strings. I could add a wrapper or alias, but that would keep both names alive and defeat the point.

The behaviour in this file does not change. The same four messages are logged at the same points, and the frame-array logic around them is untouched. I still need to confirm that Logger exposes catchVerbose(String, String) with the same verbose-level behaviour as Logger2. I also need to search the rest of the project for leftover Logger2 references, since more files than these change. A test only needs the build to compile and the log output to read the same.